The network module is hard to read and maintain. Its types and builder calls go through short, unclear names instead of the real OkHttp and Retrofit API, and it still hands out the repository under the old ApiRepository type, while the rest of the app now expects the Api domain type. The server address is also fixed, so pointing a build or test at another server means editing code. I want this module written against the real library names, exposing the Api type, and the base URL overridable through the `norlazo.server.url` system property, with the current address kept as the default.

Right now NetworkModule builds its whole HTTP stack through opaque identifiers. The logging interceptor is b.b.a_2 with its level set to NONE through a nested a_3 enum. The Retrofit instance is n, built with a chain of calls all named a. The OkHttpClient is x, built through x.a_2 with five calls to a and then b(30)/a(30) for the two durations. The cache is b.c_2, requests are aa and interceptors are u. Nothing fails at runtime, but nobody can tell which builder call is the cache, which is the socket factory, or which 30-second duration is which. The generated factories, such as OkHttpClientFactory and OkHttpClientCacheFactory, use the same unclear Provider and Factory names, so the whole injection graph has to move together.

The plan is to map each call to its real OkHttp 3 or Retrofit 2 name and keep behaviour the same. HttpLoggingInterceptor gets setLevel(Level.NONE). The Retrofit builder gets baseUrl, an RxJava call adapter factory, a Gson converter factory, client and build. The OkHttpClient builder gets cache, addInterceptor for both the logging and the header interceptor in the same order as before, sslSocketFactory with the X509TrustManager, hostnameVerifier, the two timeouts, and build. I map b(30) to readTimeout and a(30) to connectTimeout. Both values are 30 seconds, so the exact pairing doesn't change the result. The cache stays at 10 * 1024 * 1024 bytes in the app's cache directory. In the header interceptor, chain.a() becomes chain.request(), original.e() becomes newBuilder(), .b becomes addHeader and chain.a(request) becomes chain.proceed(request).

For the base URL, I could add a constructor parameter or a build-config field, but the module is instantiated by the component, and that would ripple through it. Reading System.getProperty("norlazo.server.url", ...) with the current address as the fallback keeps the default behaviour unchanged and still lets a test or debug run redirect traffic. Any override has to end in a slash like the default, because Retrofit's builder rejects a base URL whose path doesn't. I'll update the doc comment to say it's the default URL that names port 5269.

On the repository, provideGameApiInterface should return the Api type from ir.norlazo.domain.api instead of ApiRepository, still handing back the same ApiRepositoryImpl instance. That assumes ApiRepositoryImpl implements Api, which I need to confirm before switching. Any consumers that inject ApiRepository also need a look, and the component wiring changes along with this.

Edge cases I keep as they are. provideOkHttpClient still dereferences sslContext and casts trustAllCerts[0], so a null context or an empty or non-X509 first entry throws exactly as before; the comment already says so. The header interceptor keeps its existing branches. I'm not changing that logic in a mechanical rename, but the comment now names chain.proceed so it matches the code.

For tests, the useful checks are these. provideRetrofit should use the default base URL when the property is unset and the property value when it is set. The built client should have both interceptors in order, 30-second read and connect timeouts, and the cache passed in. provideOkHttpClientCache should return a cache of 10,485,760 bytes under getCacheDir(). The header interceptor should add client_id and security_key from the current UserPrefs values on each call. provideGameApiInterface should return the same instance it receives.